The money dialog, like several other screens, imports Glide through short unreadable names such as com.bumptech.glide.t.r.c.x and uses the old support-library RecyclerView classes. These won't resolve against the Glide and AndroidX libraries the project is moving to. The dialog needs to build against those libraries and still show its banner with 8 dp rounded corners.

Right now MoneyDialog loads its advert banner with GlideUtil.loadImage, passing new x(ScreenUtil.dp2px(8)) as the transformation. The name x is unclear on its own. The other screens use it the same way, with a dp radius to round image corners, so it behaves as Glide's RoundedCorners. The GridLayoutManager and RecyclerView imports come from android.support.v7.widget. Neither set of names matches the published libraries, so the file won't compile once the dependencies move.

I'll import RoundedCorners from com.bumptech.glide.load.resource.bitmap and pass it the same dp2px(8) radius. I'll also switch the two RecyclerView imports to androidx.recyclerview.widget. The other annotations still come from android.support.annotation, and I'm leaving those alone here. The same swap is needed elsewhere: x becomes RoundedCorners, l_2 becomes CircleCrop, and the listener and target types become RequestListener and Target in HotGameAdapter. GlideUtil's signatures probably need a look too. A check should confirm the banner still shows with rounded corners and the grid lays out as before.